On Android 12 and later, the PendingIntent built for new-message notifications loses its cancel-current behaviour. Tapping a notification can then reuse a stale intent that belongs to the same sender. The pending intent should stay immutable and still replace any earlier one, as it does on older versions.

Right now, flag starts as PendingIntent.FLAG_CANCEL_CURRENT. On SDK S and newer it is then assigned FLAG_IMMUTABLE, which overwrites it, and the comment even says IMMUTABLE "replaces" CANCEL_CURRENT. The request code is msg.from_id.hashCode(), so every notification from the same sender shares one PendingIntent slot. Without CANCEL_CURRENT, the system probably hands back the existing PendingIntent with its old extras. A user could then land on outdated content. The replacement was never needed: the mutability requirement only asks for a mutability bit to be present, not for the other flags to go.

The fix is to OR FLAG_IMMUTABLE into flag instead of assigning it, and to update the comment to match. Pre-S behaviour stays the same. A test on an S+ device or emulator should post two messages from one sender with different intent extras, tap the notification, and check that the newest extras arrive. It should also check that getActivity does not throw for a missing mutability flag.